When the storage cache moves a cached file from its old location to a new one, it deletes the original after the copy call even if the copy is incomplete or missing. A failed copy can therefore lose the cached data. The original should survive unless the copy is verified.

Right now the migration in StorageCache opens a FileInputStream on oldFile, hands it to IOUtils.writeStreamToFile to produce newFile, and then deletes oldFile unconditionally. The only protection is that a FileNotFoundException on opening skips the delete. If writeStreamToFile fails partway, for example because the disk is full or the write is interrupted, it probably doesn't throw into this block. Then we delete the only good copy and keep a truncated newFile.

I'll check the result before deleting. oldFile is removed only when newFile exists as a regular file and its length equals oldFile's length. Otherwise I delete the partial newFile and return oldFile, so the caller keeps using the old location and the next attempt starts clean. Comparing lengths is cheap and catches truncation. A checksum would cost a second full read for little gain in a cache. A test should simulate a short write and assert that oldFile remains, newFile is gone, and oldFile is returned.